GamesActivity still extends an unreadable base class `j` and calls opaque methods like `q.a()` and `z().m(true)`. It should read as a standard AppCompat activity, so anyone maintaining it can tell what the back and Up handling do and how the action bar is set up.

Right now GamesActivity extends `j`, imported from `b.b.c.j`. In onBackPressed it calls `q.a()` and then `finish()`. In onCreate it calls `z().m(true)` right after setContentView. From the context, `j` is probably the AppCompat activity base. `z()` is probably the support action bar and `m(true)` is probably turning on the Up arrow. `q.a()` probably dispatches the back press. Nobody reading these names can tell that without digging. I'll switch the base to AppCompatActivity and spell the calls out as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getOnBackPressedDispatcher().onBackPressed(). The other activities are being moved to the same names, so this keeps them consistent.

I won't call super.onBackPressed(). The existing flow runs the dispatch and then finish(), so the explicit finish() stays. One edge case is getSupportActionBar() returning null if the theme has no action bar. It's worth checking that activity_games uses an action-bar theme. A test should confirm that the Up arrow shows, that back closes the screen, and that the slide transition still plays.